When a two-player game ends and the opponent asks for one more round, agreeing should start a new battle in the same game screen. Today it does not work that way: when the new match is confirmed, the result and request dialogs are torn down in a way that fires their "leave" behaviour, which closes the game screen. Instead, the player should stay on the game page, both dialogs should be gone, and the web view should load the new battle. The screen tests should also cover this rematch flow, a four-player match with its ranking, and buying an accelerate card from a game page.

In the two-player game activity, a push message with `isFinished` set means the new battle is ready. The handler calls `removeResultAndRequestView()` and then `refreshGameData(msg)`. The result dialog's content view and the request dialog's pk-request view both carry callbacks. Those callbacks react to the dialogs going away as if the player were leaving, and leaving closes the screen. So the path that should continue the game ends it. The player who agreed to one more round probably sees the activity finish, or the dialogs stay on top of the new battle.

My fix lives in that `isFinished` branch. First I clear the callbacks with `setCallBack(null)` on both views. Then I remove the views, and then I dismiss both dialogs with `dismiss2()` before refreshing the game data. I could change the callbacks themselves to tell "dismissed for a rematch" apart from "left". That would spread the rematch knowledge into the dialog views, which are also used by the plain leave path. Detaching the callbacks at the one place that knows the game goes on is narrower. The branch above it, which only disables the one-more button, stays as it is. I should still check that `dismiss2()` does not itself invoke anything that finishes the activity. I also need to know whether the four-player result dialog needs the same treatment on this path. For now it only gets its one-more button updated in the other branch.

For the tests, the existing matching test inlines the whole flow. It clicks start matching, waits for the countdown icons, has another player post to `/game/match`, registers the VS sound length with `ShadowMediaPlayer`, and waits for the VS view and then `GameWebViewActivity`. The rematch test needs exactly that setup, so I pull it into a `matchedGame(page, other)` helper. The media registration becomes a `soundOf(activity, raw)` helper, because the result screen also plays a sound (`R.raw.victory`).

The rematch test reports a result through the JS bridge's `onResult` with the user as winner. It waits for the result dialog and checks the "再来一局" button. Then it has the opponent post to `/game/again` with the battle id, and waits for the request dialog. It checks the game name and clicks agree. It must pin down four things. The battle id changes. The activity is not finishing. Neither dialog is showing. The web view URL ends with the new battle id. The four-player test matches three extra server-side players on game 3. It expects `GameFourPlayerActivity` with four pk users and waits for the ranks to show the user's name. The accelerate test drives `GameAccelerateWebViewActivity`. It installs an Alipay package so the pay path is taken. It expects a "支付取消" toast on an unpaid result and the page closing once paid. The running-card view should appear and the link should hide after the result is delivered back. That depends on `PayTask` letting the test set its next result, which still needs a look.

There is one flakiness source. `connectPushService` waits on `SslSocketClient.connected`, but that flag can still be true from an earlier test's socket. A push sent right after would then be lost. I add a second wait that reads the current account from `AccountService.getUser()` and polls the server until that account's push socket is online.

The server side has to grow with this. It needs `/game/again` to broadcast a new battle, and a `/standin/push_online` query. It needs a `/standin/pay` hook that marks the card paid, and a third game that takes four players. Those probably land in the server code alongside this.